When creating a post fails, whether through a network error or a non-2xx reply, the create-post screen never learns of it. The progress bar keeps spinning and the user gets no feedback. The screen should stop loading and tell the user that something went wrong.

In PostRepository.createPost, each call makes a fresh MutableLiveData that gets a value only when the response succeeds. Both the non-2xx branch and onFailure write only to the shared apiException, so the LiveData the caller holds never emits on failure. CreatePostActivity already checks for null in its observer but does nothing with it, which leaves the progress bar visible forever. The simplest fix is to post null to that same per-call LiveData in both failure paths, alongside the existing apiException write. That makes the returned LiveData a complete answer for this one request. I prefer this to having the activity watch apiException, which is shared across calls and probably needs filtering by the "CREATE_POST" tag.

The activity's observer then needs an else branch that hides progressBar and shows the something_went_wrong snackbar. A test should check that the LiveData emits null for a non-2xx code and for a thrown failure, that apiException still receives its value in both cases, and that success still emits the post.